The breakout room state names its fields inconsistently with the rest of the switching code. Switch results, requests and the transition manager talk about the current target and the foreground room, but the state still uses the older "current…" names. Align the state's names so the state, results and manager read the same.

FcrBreakoutRoomState holds currentTargetRoom and currentForegroundRoomId. The manager already writes state.copy(... foregroundRoomId = fallback), and the switch results are moving to current and foregroundRoomId. So the state's names now disagree with the code that copies into it. I am renaming currentTargetRoom to roomTarget and currentForegroundRoomId to foregroundRoomId. The defaults stay as they are: MainRoom for the target, and a required foreground room id. I am updating the header comment to name the field that must be given. I am leaving currentGroupId, manualTargetGroupId, switchingState and pendingTargetRoom alone.

This is a rename only, so the risk is call sites that use named arguments or read these properties. Every place the manager reads or copies the state needs updating, along with any UI observers, and the compiler will catch misses. Existing tests should still pass once updated. I would also check that a freshly constructed state reports MainRoom as its target and the given id as its foreground room.